Many test classes repeat the same wait-for-the-service-error-toast step. Some reset the toasts afterward and some do not. Without a reset, a later wait can pass on a stale toast from an earlier failure. The tests should share one consistent wait that only passes on a fresh error toast.

Today the check is copied across the login, pay, coupons, phone-change, BLE-lock, sign-up, reports and inbox tests. Each copy is a waitFor that compares getString(R.string.base_service_error) against ShadowToast.getTextOfLatestToast(). ReserveTest and UnlockTest each keep a private helper that also calls ShadowToast.reset(). InboxTest resets by hand between waits, and most other tests do not reset at all. With no reset, a second failure wait in the same test can succeed on the previous toast without the new request ever failing.

I'll put one protected helper on AppTestBase, since RideTestBase and MapTestBase probably extend it. It waits and then resets. The two private copies go, along with InboxTest's manual resets, and ShadowToast imports that are no longer used get dropped. SignUpTest and ReportsTest still reset before triggering, which stays harmless. InboxTest is the case to watch: each of its three consecutive failure waits should see its own toast.